The Weibo login and share code refers to SDK classes and methods by unclear short names such as `com.sina.weibo.sdk.a.b_2`, `c()` and `com.sina.weibo.sdk.c.c_2`. It is hard to read, and it does not match the SDK's documented API. The code should use the SDK's public types and methods for the access token, the auth listener and the exception. Login and share should behave exactly as they do today.

`WeiboUserInfoListener` keeps the access token as a `b_2`. It passes `accessToken.c()` as the credential to `setResultSuccess` next to `user.id`, and it overrides `onWeiboException` with a `c_2` parameter. `AccessTokenKeeper` stores `c()` under `KEY_ACCESS_TOKEN` and `b()` under `KEY_UID`, and `UsersAPI` sends `c()` as `access_token`. So `c()` maps to `Oauth2AccessToken.getToken()`. The exception type becomes `WeiboException`, which is what `RequestListener` probably declares now, so the override has to match it.

Renaming only this file is not enough, because the token type flows through several places. It is parsed in `WeiboAuthListener`, persisted by `AccessTokenKeeper` and passed into `UsersAPI`. `AuthListener`, `CustomSinaShareActivity` and the `ShareHelper` fields use it as well. All of these have to move together. In the listeners, the `a()` overloads become `onCancel`, `onComplete` and `onWeiboException`. The change must not alter behaviour. On a non-null user, success still reports the token string with `user.id` in the openId position. A failed parse or an exception still ends in `setResultError`. A test should pin that `setResultSuccess` gets exactly `getToken()` and the parsed user's id, and that a `WeiboException` triggers `setResultError`. Other SDK references in the project still need a look.